The international flight booking screen and its presenter are not wired to the shared MVP contract. The activity implements a separate standalone view interface, and the presenter calls callbacks that the contract does not declare. Server results can also come back null, but the contract's callbacks say they never do. The screen should go through the contract consistently, and its callbacks should accept missing results.

Today IntlFlightBookContract.View declares its success callbacks with non-null parameters: getFlightBookInitSuccess, showFlightCabinRule, showBookNotice, reCalculateFeeSuccess, checkBookingSuccess and submitOrderSuccess. The presenter casts `resultData` to nullable types such as `FlightChargeResult?` and passes that to the view. So once it talks to the contract view instead of the old IntlFlightBookView, those calls will not compile against non-null signatures. I'm making the result parameters nullable and leaving the order and param arguments non-null. Each implementation then has to handle null itself, which is better than forcing `!!` at every call site. The same holds for showFlightCabinRule in IntlFlightQueryDetailsContract, so I change it in the same way.

checkIsExistsNoUseTicketSuccess gets an empty default body. That way the activity doesn't need to override it if it doesn't use that flow. I still need to confirm whether anything calls it. Beyond the contract, the activity and presenter switch to the contract types and their renamed helpers. Every override has to be updated to the nullable signatures. A test should feed null results into each callback and check that the activity neither crashes nor shows stale data.